Cancelling an address modification always tells the screen it was cancelled, even when the cancel request fails. The cancelled signal should fire only when the cancel actually succeeds, so users aren't misled. The detail should still refresh either way.

Right now cancelModifyAddress emits loading, runs request with repository.cancelModifyAddress using detail.value.orderFulfillmentTicketId, and then calls getModifyAddressDetail(). After that it emits _cancelled no matter what. The result of request is thrown away, so a failed cancel looks just like a successful one to whoever collects _cancelled. That collector probably shows a success message or closes the screen.

My plan is to keep the value that request returns and emit _cancelled only when it is non-null. This relies on request returning null on failure. I still need to check that against its definition, and to confirm that a successful call with an empty body doesn't also come back as null. I'm leaving the unconditional getModifyAddressDetail() call in place, because the comment says the reload should show server state even when the cancel fails. A test should cover two cases with a stubbed repository: a failure reloads the detail but emits nothing on _cancelled, and a success emits once.